The update-loan-partner mutation class still builds against old, unclear package names for the Apollo runtime types, so it no longer fits with the other generated operations that are moving to the standard Apollo Kotlin 3 API. It should compile against the real Apollo 3 runtime and satisfy its operation contract, and its data should be declared as mutation data. Its response types and fields should also use camelCase names, like the sibling operations, so callers see one consistent naming style.

Right now UpdateLoanPartnerMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from an `apollo` package, and JsonWriter from `json`. Its Data implements Operation.Data and holds `update_loan_partners` of type Update_loan_partners. Loan's `buyer_agent` is typed Buyer_agent. I point all imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, so this class matches RemoveLoanPartnerFromLoanMutation and AusFetchNewFindingsForLoanMutation, which are moving the same way.

Apollo 3's operation interface expects a root field, so I add a rootField override that returns operationRootField("Mutation"), the same way the sibling mutations do. The helper's definition and signature still need a look. Data becomes Mutation.Data, which is the more precise supertype for a mutation. I rename the Data property to updateLoanPartners, its class to UpdateLoanPartners, and Buyer_agent to BuyerAgent. The `buyer_agent` property name on Loan stays as it is, and so do Seller_agent and `partners`. This step only touches the names listed here.

Renaming a data property breaks anything that reads `update_loan_partners` or constructs these classes by name. UpdateLoanPartnersAdapter probably builds Data and the nested types, so it has to follow the new names, and call sites in the app need checking too. The JSON wire key is set by the adapter, not by the Kotlin property name, so the response parsing must still read the server's field. A test should deserialize a sample `updateLoanPartner` response into Data and check that buyer_agent's __typename and loanAgent fragment come through. It should also check that a null agent or partner list is handled, and that serialized variables are unchanged.